The voice-room tests cover only a few flows. Nothing checks how other users' pushes arrive on the room socket, the countdown after the owner closes the room, writing comments and @-mentions, the world-message strip, turning one's own mic off and on, switching seats, or the owner approving a seat application. Every test suite also repeats its own backend setup, and some static state leaks from one Robolectric test into the next. When that happens, event delivery can silently stop. The summon test is also flaky because the push can arrive before the answer. I want one shared, reliable setup and these flows covered.

Today ChatRoomActivityTest's startServer builds a BackendServer on port 0 and sets app.baseUrl. It reassigns BaseRequestUtil.httpApi and then uses reflection to push AppUtil's lastClickTime back to -1000 so the fast-click guard does not swallow taps. Mine9TestBase, HomeTestSupport, DialogsTestSupport and ChatTestSupport each carry their own copy of this. The copies have drifted apart: some reset to -500 and others to -1000, some call StringUtil.INSTANCE.init on the new application and others don't, and one silently ignores a reflection failure. Every new piece of leaked static state would have to be fixed in five places.

The leak that matters for the new room tests is EventBus. Its default instance is static and outlives the test. Its main-thread poster can be left waiting on a looper message that Robolectric has already cleared, and after that it delivers nothing more. The @-mention flow I want to test works by posting a ChatRoomFragment.AteUserInfoEvent, so a stale bus would make that test depend on run order. I'm moving the whole reset into one helper in prilenix.hzy.app. It starts the server, points the API at it, re-inits StringUtil on the current application, sets lastClickTime to -1000, and nulls EventBus's defaultInstance so each test gets a fresh bus. It throws AssertionError if a field is missing, because a renamed field should fail loudly rather than let tests rot. Every support class then just calls it. ChatTestSupport keeps only its own shared-preferences login, and DialogsTestSupport drops its resetFastClick.

Keeping per-class setup and simply adding the EventBus line to each copy was possible. But the drift already visible in the copies is exactly what a single helper prevents.

For the new room tests I lean on the seeded room 101 and the existing helpers (open, http, push, waitFor, click, dialog, tapSeat, emptySeatPosition, seated, hasComment). Each test pins down one behaviour:
- When another user sends a message, the "小雨 进入了房间" line appears along with the message itself.
- A pushType 16 gift ends up as the last comment.
- A push for room 102 never shows.
- The owner calling closeChatRoom makes tuichu_tip_text visible with "60s". After idling the looper past 61 seconds, a tip dialog appears whose confirm finishes the activity.
- A comment typed into PinglunDialogFragment shows up. An @ event sets the hint to "@小雨", and the sent JPushBean carries that ateUserInfo.
- For the world strip, I start the global socket, send a world message, and check content_text_sjlt_comment, the strip's visibility and the sender name.
- User 2, who is seated, toggles shengyin_tip_img and sees "麦克风已关闭", then "麦克风已打开".
- User 2 tapping an empty seat gets "上麦成功" and ends up at that wheatBit.
- When user 3 applies for a seat through oneselfWheatServing, the owner gets a dialog, and confirming it seats user 3.

The world-strip test is the awkward one. The global socket connects asynchronously and the test has no signal for when it is ready. I use a short sleep before sending, and I accept that this is the weakest point. If a connection hook exists it would be better, but that still needs a look.

The summon test currently waits for the "召唤了银猫" comment and then asserts that isZhaohuanzhong is false. The push can land before the HTTP answer clears the flag, so that separate assertion races. I'm folding both into a single waitFor condition.